In ChildScreen, the field that holds the CacheStore is called $navigation. It does no navigation work. It is the shared store handed to DiaryTab, PregnancyTab, GrowthTab and SettingsScreen. Anyone reading the tab-switching code will guess it routes between screens, and that wrong guess makes the class harder to follow and easier to misuse.

The field should carry a name that says it is the store, so its role is plain where it is declared and where it is passed to each tab. This fits the wider cleanup of misleading field names in the app.

ChildScreen takes a CacheStore in its constructor and keeps it in a field named $navigation. The rest of the class only ever passes that field on. The "rozwoj" branch hands it to GrowthTab, the "ustawienia" branch hands it to SettingsScreen along with $viewModel, and the fallback branches and default case hand it to PregnancyTab with the local date. The diary branch passes it to DiaryTab with a cached callback. Nothing in this class treats it as a navigation controller. The name now points the reader at the wrong concept.

I'm going with $store. It matches the constructor parameter, cacheStore, and avoids claiming any particular role the store plays in each tab. One alternative is viewModel, which a sibling class, WeekItemContent, uses for its CacheStore field. I don't want that here, because this class already has $viewModel for the ScreenState passed to settings, and two viewModel-like names would confuse things further. Another option is repository, which PregnancyListBuilder uses. That would be acceptable, but $store stays closer to the type and keeps the existing dollar-prefixed naming of the other captured fields.

This is a pure rename. Every call keeps the same arguments in the same order, the when-by-hash structure and the composer R/p group calls stay unchanged, and no behaviour moves. The only risk is something outside this class reading $navigation directly, since the field is public. I still need to search the project for other references before finishing. The sibling renames in PregnancyListBuilder, WeekItemContent, ActionButtons and ScreenContent2 follow the same goal, but they touch separate fields and need no coordination with this one.

A test doesn't have much to pin down beyond what compilation already checks. At most, a composition test could select each tab value, "rozwoj", "ustawienia", the diary tab and an unknown string, and confirm that each one still receives the same CacheStore instance the screen was built with. The main thing is confirming that the build still succeeds with no leftover reference to the old name.